Restarting a city's offline map download can be mistaken for a finish, because progress from the previous run is still remembered. When another city is clicked meanwhile, finish feedback clears the wrong city's status. Each download should report and clean up only its own city.

lastCode starts at -1 and is then overwritten by every progress report in the status callback. Status 3 saves it, and getCompleted returns it. Nothing resets it when the download is started again through downloadByCityName. A restarted download reports from a low value again, so the first report is compared against the previous run's progress. That drop is probably what gets read as a finish. I reset lastCode to -1 in the start path, before traceStatus and the start call can fire callbacks. Resetting it on pause or status 3 instead would lose the value that getCompleted needs.

In the fragment, the anonymous listener reads the omdu field when feedback 1 arrives. A click on another city reassigns omdu, so citiesStatus.remove drops the wrong name. I capture the util in a final local variable before calling traceStatus. A test should cover two things. First, a restart after progress does not emit a finish. Second, finishing city A after clicking city B removes only A from citiesStatus.